The editor opens its volume adjustment sheet with the wrong volume parameter type. It uses a generic media volume class rather than the advanced audio volume parameters the sheet expects. So the sheet is not wired to the editor's current track and video volumes. The editor should open the edit-volume bottom sheet with the correct parameters and receive its volume updates.

Right now this editor file imports media.VolumeParams. The volume sheet, EditVolumeBottomSheet, probably works with app.gallery3.AdvancedAudioVolumeParams instead. It is going to read its arguments under keys such as EXTRA_VOLUME_PARAMS and EDIT_VIDEO_VOLUME. I'll alias the advanced class to VolumeParams so existing references keep the same name and pick up the new type. That is less churn than renaming every use. The risk is that any constructor or field access written for the old class may not match. Each use of VolumeParams still needs a look.

I also import EditVolumeBottomSheet as VolumeBottomSheet so the editor can create it and pass arguments through the companion constants. The sheet reports its seek bar through onSelectionChanged. VolumeChangeListener gains a default that forwards to onVolumeChanged, so existing listeners need no change. A test should confirm that the video flag and params reach the sheet, and that moving the slider reaches onVolumeChanged with the right volume and video flag.